When a user changes a setting such as parallax while the live wallpaper or app landscape is already running, the landscape ignores it. It only picks up options when it attaches. Changed options should reach the running landscape straight away, so toggling parallax visibly takes effect.

Right now `LandscapeController.attach` calls `beforeOptionsApply()` once and then never hears about later option changes, so a running wallpaper keeps the old parallax state. I'll have the controller subscribe to `YoModel.options.onChange` in `attach` and unsubscribe in `detach`, re-running `beforeOptionsApply()` on each change. The options announce their changes on the main thread, so I post both the add and the remove through `Platform.mainThread()`. That keeps the listener set from being touched off-thread. A new test in the served-photo suite should toggle `WallpaperSettings.parallax`, call `YoModel.options.apply()`, idle the main looper, and check that `myParallaxEnabled` follows each value.

Because `attach` now posts work that reads `YoModel.options`, any test that attaches a landscape needs the options to exist first. In the app, the host creates them before any landscape attaches. The wallpaper controller test here builds the renderer and attaches without any host, so it has to set `YoModel.options = Options()` at its start. The wallpaper view controller test needs the same line in its `layOut` helper.